The scan screens' camera view shows the back camera preview in the right aspect ratio, but it never reads anything from it. The ScanListener a screen registers is stored and never called, so pointing the camera at a QR code or barcode does nothing. The view should decode the live preview and hand the first code it finds to the listener, with a beep and a vibration so the user knows it worked. When the picture is too dark to read, the torch should come on by itself, and zoom should work. Until then, the scan screens cannot scan.

Right now ZxingCameraView is a plain FrameLayout holding a TextureView. When the surface is ready it opens the back camera, sets the display orientation from the sensor orientation and the window rotation, picks a preview size, and starts the preview. Measuring centres the preview in the largest box of the chosen aspect ratio. No preview callback is ever set, so no frame data reaches our code. setScanListener only stores the listener, which is why nothing gets reported.

The missing pieces already exist in the scan stack. ScanGeometry crops a frame and builds a luminance source, DetectionSender turns a cropped Frame into a result, ThresholdSender watches brightness, and ScanFeedback plays the beep and the vibration. I plan to install a preview callback right before startPreview and clear it in releaseCamera before stopPreview. That way a late frame cannot arrive on a camera that has been released. Decoding is too slow for the camera callback thread, so each frame goes onto a TaskPool as a PrioritizedTask, and the pool crops the frame and runs detection there. The senders post back through a Handler on the main looper. In onSenderMessage, message 0 beeps, vibrates and passes the ScanResult2 to the listener. Message 1 sets the torch to the opposite of "bright", so a dark picture turns it on. Message 2 carries a zoom string to apply. Doing all UI and camera work on the main thread keeps the torch and zoom calls off the decode threads.

For zoom I am switching the base class from FrameLayout to BaseCameraView, so the view has a setZoom to override. My override records the value in ScanConfig.zoom and applies it through CameraUtils. The constructor attaches CameraZoomController's touch zoom to the view. It also gives MediaHelper the application context, initialises the scan sound, and resets ScanConfig, so a fresh screen does not inherit state from the last one.

Detection also needs to know the geometry. After the preview size is chosen, I report it to ScanConfig.listener and set the scan frame ratio to the whole preview, RectF(0, 0, 1, 1), since this view draws no smaller scan box. At the end of measuring I report the measured preview box as the screen size. ThresholdSender gets the orientation from width >= height and is only fed when shouldSendNow allows, so the brightness check does not run on every frame.

There are a few edge cases. The callback reads the preview size from camera.getParameters() on each frame, which is a bit costly but stays correct if the size ever changes. The torch and zoom messages use the current camera field, and that field can be null after release. I still need to check whether FlashUtils and CameraUtils handle a null camera. On activity destruction, alongside unregistering the lifecycle callbacks, I shut down the task pool and release both senders, so no decoding keeps running and no message is posted after the screen is gone. Callers of ScanActivity also need the permission callbacks and result types to line up with ScanResult2.

A Robolectric test with a shadowed back camera should pin down three things. Feeding a preview frame that contains a generated QR code must end with scanResult being called on the main looper. A dark frame must turn the torch on, and a bright one must turn it off. After release, further frames must not reach the listener.